On the topics-to-follow screen, tapping a topic marks it followed or unfollowed straight away, but if the server rejects the request the row keeps showing the new state, so the screen and the account silently disagree. Failed follows and unfollows should fall back to the state the user had before, without undoing a newer tap. Also, when a topic's children arrive after other rows have been inserted above it, they can land under the wrong row. Children should always appear directly beneath the topic that asked for them, wherever that topic sits when they arrive.

Today a tap on a topic row flips the FollowData's followed flag, updates selectedTopics and queues a TaskSaveTopic. That task reads topic.isFollowed() inside doInBackground and passes it to BeloudClient.followTopic, followSubTopics or followCloudTopics depending on the level. Its onPostExecute does nothing with the response, so an ERROR status leaves the local state as the user set it. The same tap, if the topic just became selected and its children are not already showing, starts a fetch whose onPostExecute calls loadSub with `from`, the row position captured when the tap happened.

The second problem comes from that captured position. The fetch runs in the background. Meanwhile another topic's children can be inserted above this row, or rows can otherwise move. When the result lands, `from` no longer points at the parent, and the children get spliced in under some other row. The fix is to look the parent up at landing time with currentList.indexOf(topic) and anchor there. The comment at the tap site should then say the children go under the row wherever it is when they land. If the topic has left currentList by then, indexOf returns -1. I still need to check what loadSub does with that, and whether it should bail out instead.

For the rollback, I keep the value actually sent in a field, `followed`, set in doInBackground so the request and the check agree. In onPostExecute, on a non-null response with BeLoudStatus.ERROR, I revert only if topic.isFollowed() still equals `followed`. If a later tap has changed it, that tap's own queued request carries the user's current intent, and reverting would fight it. Reverting means setting followed to the opposite value and restoring selectedTopics to match, removing the topic if the failed request was a follow and adding it back if it was an unfollow. Then I call notifyDataSetChanged, since the row's look probably comes from selectedTopics on rebind. I choose notifyDataSetChanged over notifyItemChanged(from) for the same reason as above: a stored position can be stale.

A null response stays ignored, as before, because there is nothing to judge it by. Only ERROR triggers a revert, and other statuses keep the click-time state. The city, user-to-follow and explore-users adapters get the same captured-value-and-compare rollback, so the behaviour is consistent across follow buttons. I need BeLoudStatus imported here.

A test should cover several cases. An ERROR response for a follow should leave the topic unfollowed and out of selectedTopics, and one for an unfollow should leave it followed and back in selectedTopics. If the flag was toggled again before the response, nothing should change. A success or null response should leave the state as tapped. For insertion, I would start a fetch for one topic, insert rows above it before the fetch completes, and check that the children appear immediately below the parent's new position.